DebugMode's toString builds its text through a helper class and method whose names are unclear (a dollar-sign class name created directly, a method called `a`). They are not Guava's public API, so the code is hard to read and may not build cleanly against the library. It should use the standard public helper while keeping the same labels and field order.

Today toString creates a `MoreObjects$ToStringHelper` with the label "DebugMode" and calls `a` five times: isLogcatEnabled, logcatLevel, isFileLoggerEnabled, fileLoggerFolder and fileLoggerLevel. The two levels go through String.valueOf. I can't tell what that class and `a` really are. Guava's documented way is to get the helper from `MoreObjects.toStringHelper(...)` and call `add`, so I'm switching to that and changing the import to plain `MoreObjects`. Path, RingParameter and HandFunctionalities need the same fix, and the new Configuration class already uses the public form. I'll keep this consistent across them rather than hand-write a StringBuilder.

I'll keep one statement per field instead of a fluent chain, so each field stays on its own line. The labels, their order and the String.valueOf calls stay exactly as they are. I won't add omitNullValues, so a null fileLoggerFolder should still appear, probably printed as "null". A test should pin down that the string starts with "DebugMode" and lists all five labels in order, including the case where the folder is null.